The visit-record fragments call a shared helper whose name, `a_2`, and whose methods, `n` and `l`, do not say what they do. This makes the parsing of the incoming `dataJson` argument and the wrapping of request observables hard to read and maintain. The helper and its methods should get descriptive names that state what each call does, with no change in behaviour for any screen that uses them.

In this fragment the helper is used twice. `a_2.n(data, VisitRecordDetailEntity.class)` turns the `dataJson` bundle string into a `VisitRecordDetailEntity`. `a_2.l(fragment._mActivity, requestObservable)` wraps the submit observable before `ViewDisabler.disable` and `bindToLifecycle` are composed on. Judging by how they are called, `n` parses JSON and `l` most likely adds a loading indicator tied to the activity. I am choosing `Helpers.parseJson` and `withLoading`. I am keeping the `com.alibaba.fastjson.asm` package so that the import only changes in its last part. I am not introducing new helpers, because that would mean updating every caller's semantics at once.

This is a pure rename, so the class itself has to be renamed, and every caller has to be updated together. That includes the other visit fragments, one of which refers to it by its fully qualified name, and any callers elsewhere in the project still need a search. The call order, the casts and the subscriber index 27 stay exactly as they are. A test should pin down two things. First, parsing a known JSON string still produces the same entity, including `isAllowEdit`. Second, the wrapped observable still emits the same results and still works with the button disabler.